The default refresh timeout of the inbox ad config is still read through a getter-style function call, while the codebase is moving such readings to property form. The default should come from the property form so that the config stays consistent and keeps compiling, with an unchanged value.

Today `InboxAdJson` computes its `refreshTimeout` default by calling `getDefaultInboxAdRefreshTimeout()`. Kotlin evaluates that default each time an instance is built without the field, including when Jackson leaves the key out. The project is shifting getter functions to properties, as with the `millis` and `uptimeMillis` extensions on `CurrentTime`. The default timeout is probably getting a property form too, and the old function may go away. So I want the default to read the property instead of keeping the call. I will not inline a literal, because the shared definition should stay the single source of the value.

What matters is that the value is the same. If the new property is a plain `val` rather than a computed getter, its value is computed once, though it is still read on every construction. I still need to check how it is defined. The other defaults in the class, such as `enabled` being false and `mailListInsertTimeout` being 15 minutes, stay as they are. Any other callers of the old function also need a look. A test should pin down that an `InboxAdJson` built or deserialized without `refreshTimeout` gets the same default as before.